ClampedMeasure no longer builds against the reworked Weight base class and the renamed ViewUtils rounding helper. It should compile again and behave as before: store the unit it is given, round the weight, and clamp it to 20..800 (850 becomes 800, 10 becomes 20), including the value passed to the constructor.

Today ClampedMeasure overrides a `value` property and an overriding `unit` property. The setter rounds the weight with ViewUtils.roundDecimals(weight, 0, 1) and clamps it into internalValue, above 800 down to 800 and, per the comment, 10 up to 20. The init block runs that setter with `value = weight`, so the constructor argument is clamped too. Weight probably now exposes the value as overridable getValue()/setValue(Float) functions rather than a property, and probably no longer lets subclasses override `unit`. The rounding helper is now called roundFloat, probably with the same arguments.

So I pass `unit` straight through to Weight(weight, unit) and turn the accessor into getValue() returning internalValue and setValue(weight) holding the same round-then-clamp body. I avoid adding a second backing property, because the base class owns the value contract. I keep the init block and have it call setValue(weight) so constructor input is still clamped. It still needs a look whether the Weight constructor itself calls setValue before internalValue is ready. Kotlin callers that read `.value` on a Weight may also need updating if Weight no longer has the property. Tests should check that 850 is stored as 800, 10 as 20, an in-range value is rounded as before, and the unit reaches the base class unchanged.